In the fans list, a row whose user has no avatar URL shows whatever avatar its recycled view last held, often another fan's picture. Rows without a head image should show no leftover picture, so that each row never displays someone else's face.

Right now FansAttentionAdapter's convert calls PictureLoadUtil.loadImgHead only when headImgUrl is non-empty. For an empty or null URL it does nothing, and the comment even admits that the recycled ImageView keeps its last image. With BaseQuickAdapter reusing holders, a row with no avatar then shows a stale one. Skipping the load is not enough. The view has to be reset explicitly.

I'll add an else branch that calls GlideApp.with(context).clear(iv_header). Going through Glide's clear, rather than just setting a null drawable, also cancels any request still in flight from the view's previous binding. Without that cancel, a slow load could land after the rebind and bring the wrong face back. The comment needs updating to say the image is cleared. The same bug pattern sits in the other list adapters, such as collection, examine record, doing task, evaluate, black list and all tasks, so they get the same else branch. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the ImageView's drawable is gone.